On the address-authentication screen, choosing a building (unit) when none was picked before crashes the app, because the code assumes a unit is already selected. Several network calls also leave the loading spinner on screen forever when they fail: loading the unit's elements, sending the SMS code, and one more request further down. Picking the first unit should just work, and any failed request should close the loading dialog and leave the screen usable.

When the unit picker returns, onActivityResult compares selectedUnit.getUnitId() with the returned unit's id to decide whether the building changed. On first selection selectedUnit is still null, so that call throws. loadUnitElement has the same assumption: its comment says it needs selectedUnit to be set, and it reads getUnitId and getCityCode straight away. I'll treat a null selectedUnit as "changed" in the comparison, so the first pick goes through the existing reset path that clears selectedRoom. I'll also make loadUnitElement return at once when no unit is set and update its comment to match. That guard is better than checking at every call site, since I haven't traced all of them.

The spinner problem comes from how the subscribers are split. The success path's onComplete calls ProgressDialogHelper.dismissLoading, but the error path only calls super.showError. I'm assuming ErrorSubscriber's own showError doesn't close the dialog, which I should confirm. So I'll call dismissLoading in showError in three places. In the unit-element load it goes after the isActivityDestroyed check and before onLoadUnitElementFailed. In the SMS send it goes next to resetting smsSending. For the last request, which currently passes a plain new ErrorSubscriber(this), I'll pass an anonymous subclass that overrides showError. Dismissing in showError rather than in some shared finally-style hook keeps each call site as it is now.

A test should choose a unit with no prior selection and expect no crash, a cleared selectedRoom, and the unit element loading. It should also make each of the three requests fail and check that the loading dialog is gone and smsSending is false again.